When someone is put out of a voice room (the owner kicks them, they are blacklisted, or the room is closed), the room screen stays open as if they were still inside. They should leave the room and its screen, so the app matches what the server has done.

Today AVRoomActivity finds or creates its ChatRoomMainFragment and calls enterRoom(), but nothing in the activity reacts once the IM side says the user is no longer in the room. IMNetEaseManager already publishes chat room events through getChatRoomEventObservable(). I plan to subscribe right after enterRoom(), keep only events whose getEvent() is 2, and call exitRoom(). My reading is that code 2 covers the "removed from room" cases: kicked, blacklisted and room closed. If the manager has a named constant for it, I should use that instead of the bare number, which still needs a look.

I add the subscription to mCompositeDisposable so it goes away with the activity and cannot call exitRoom() on a destroyed screen. exitRoom() has to both leave the room and finish the activity, and it should tolerate being called twice, since the user may already be leaving. I also need to check which thread the observable emits on, because exitRoom() touches the UI. A test should open a room, deliver a kick or close event for it, then assert that the activity finishes and the current room data is cleared.